Downloading a file through FTPTools returns a stream that is cut short or empty once the method disconnects from the FTP server, so callers cannot read the file they asked for. The download should hand back the file's complete contents that stay readable after the connection closes, and its success check should be reliable.

Right now, after `retrieveFileStream` the method keeps the raw data-connection stream in `is` and checks `is.available()` to decide whether to log success. Later code disconnects the client, which ends the transfer. So the caller gets a socket stream whose data connection is already gone. `available()` on a network stream also says nothing about how much is really left, so the success log is unreliable. I will drain the stream fully with commons-net's `Util.copyStream` into a byte buffer while the connection is still up. Then I close the original and replace `is` with a `ByteArrayInputStream`. Now `available()` gives the real size, and the existing check can stay as is. A null stream still falls through to the failure branch, and so does an empty file.

The trade-off is that the whole file sits in memory. That seems fine for the documents handled here. The `FtpUtil` helper calls `getReply` before reading, so it needs the same buffering with `getReply` moved after the read. A test should confirm that the returned stream yields the full bytes after disconnect.